Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(ProgressBar)`. Now that the platform's lookup method is generic and infers the view type from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. I'd like the download screens, the new-word list and similar screens cleaned up so lookups read plainly, with no change to what the app does at runtime.

In DownloadActivity, `onCreate` looks up the info button, the list view and the title `TextView`, and each result is cast explicitly. The back button lookup is already cast-free, so the file mixes both styles. The refresh path near the end of the state update looks up the title again with a cast. The two `ViewHolder` setup blocks in the adapter do the same for nine views each: title, detail, status, the three icons, the two progress bars and the step text. The same applies to the manager row, the path-setting row (a `RelativeLayout` and a `TextView`) and the auto-setting row (a `ToggleButton` and two `TextView`s).

These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target, whether that is a typed local, a `final` local or a holder field. An explicit cast on top of that only adds noise and lint warnings. The project probably compiles against API 26 or later already, since the existing uncast back-button lookup builds. It is still worth a quick check of the compile SDK before touching other modules.

I'm removing the casts only where the result goes straight into a declared variable or field, because there inference is guaranteed. I'm deliberately leaving lookups that are passed as method arguments. An example is `ViewStyleUtil.applyTextStyle(this, (TextView) findViewById(...))` in the Kangxi screen. Inference into a parameter position can become ambiguous with overloads or varargs, and that cleanup is not worth the risk here. Some Shuowen holder lookups are split across lines as `(TextView) view` followed by `.findViewById(...)`. Those can stay for now, with only the single-line ones simplified. Rewriting them all would turn a mechanical pass into a formatting change.

Runtime behavior stays the same. The compiler still inserts a checkcast at the assignment. If a layout ever declares an id with a different widget type than the Java side expects, it fails with the same `ClassCastException` it would have thrown before. It is only reported against the assignment line instead of an explicit cast. Cases like `view.findViewById` on an inflated row behave exactly like the activity-level lookups, because `View.findViewById` has the same generic form. One spot needs care: `TextView nameView, detailView;` is declared first and assigned later. Inference still works because the assignment target has a declared type. Nothing should end up typed as a bare `var` or `Object`, which would make `T` infer as `View` and break later calls like `setText`.

The same sweep applies to DownloadKangxiActivity, DownloadShuowenActivity and MyNewWordActivity, plus other screens with the same pattern. In MyNewWordActivity, casts on `inflater.inflate(...)` results must stay. `inflate` is not generic, so those casts are still required. After removing the casts, some imports may end up unused, and that needs a look per file. In DownloadActivity, `Button`, `ListView`, `ImageView` and `ProgressBar` are probably still referenced by field or holder declarations, so they likely stay.

There is no new behavior to test. The check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A smoke test that opens the download screen should exercise both holder-creation paths, the manager, path-setting and auto-setting rows, and the title refresh. That confirms every inferred type matches its layout and nothing throws at inflation.